The screen tests each wait for the store to appear in their own way. Some wait only for HostStoreFragment, some also need its view, and only the wallet test waits for the store's words. That makes tests flaky and inconsistent. I want one shared readiness condition for "the store is shown" that every test uses.

In the cart test, openCart waits until screen() is a HostStoreFragment and the cart datastore returns a non-zero cartId. It does not check that the fragment's view exists, and it does not check that the language words have arrived. The wallet test's comment explains why the words matter. MainActivity fetches them beside the splash, and a user only reaches store screens once they show. So any test that acts as soon as HostStoreFragment appears can probably race that fetch. Copying the full condition into every test would keep the drift going.

I'll put one helper on ScreenTest. It runs until the HostStoreFragment has a view, the "activate" gift word is present, and an optional extra predicate holds, and then it returns the fragment. In the cart test the extra predicate is the cartId check, so its own runUntil and the HostStoreFragment import go away. I'll apply the same helper in the notifications, wish list, categories, side menu, product details, wallet and sign-in tests. The suites should keep passing without timing-dependent failures.